On the refund form opened from 三无退货 for the seeded goods G2, the "not satisfied" reason choices (不新鲜, 口感差, 有破损) are squeezed into a single row. The last one, 有破损, gets cut off, so a shopper can't read or reliably pick it. Each reason should show in full. Any that don't fit at the end of the row should move to the next line, and the form should stay usable on narrow screens.

The test class already boots the seeded app, logs in, opens DmRefundGoodsDetailActivity for G2 / 1002 and waits until "最高可退: ¥66.00" shows. Then it checks that the seek_bar slider spans its parent. The reasons container is layoutGoodsNotSatisfied, which the binding types as a LinearLayout. A horizontal LinearLayout never wraps, so its later children shrink until 有破损 is clipped. I'll make the container a wrapping layout. To let the binding hold it, I loosen the field to android.view.ViewGroup instead of naming a concrete flow class. Probably the code that fills the reasons only needs addView, but I still need to check that nothing relies on LinearLayout-specific API such as orientation or weights.

For the test, I pull the launch-and-wait setup out of the slider test into a shared helper that returns the decor root, so both checks use the same path into the form. The new test finds layout_goods_not_satisfied and waits until it has exactly three children, because the reasons are probably added after layout. It then asserts that each reason view's width equals the width of its first child. That first child is probably the label. A clipped or squeezed reason would be narrower than its content, so this assertion catches it without depending on any particular screen width or where the line breaks fall. The assertion assumes each reason is itself a ViewGroup.